The emergency screen's view model still imports PermissionUtils from an old package and depends on the requestLocationUpdates extension from util. Other view models and the location service have already moved to the consolidated permission and location APIs. It should use the same ones, so the project builds consistently and has a single location-update path.

Right now EmergencyViewModel imports PermissionUtils from the permission package. It gets its location stream by calling the util extension requestLocationUpdates on LocationRepository, then runs flowOn(ioDispatcher) and collects into userLocation for the life of the view model. The other view models now import app.permission.PermissionUtils. The background location service now calls getLocationUpdates on its provider directly, so this file is probably the odd one out. I'll switch the import and call locationRepository.getLocationUpdates(), dropping the util import but keeping util.round.

The permission gate and the null-coordinate behaviour stay as they are. If either permission is missing, userLocation stays null and the request still carries null coordinates. A test should pin that getLocationUpdates emissions update userLocation, and that CreateEmergencyRequest carries null coordinates when permission is lacking. The permission checks in this file probably need a look, since the other view models now call isGranted.